In the cash payment screen, adding an amount to the entered value drops the cents from the stored entry. The display shows 17.30, but typing continues from "17". The entry buffer should keep the full sum, decimals included, so further input matches what is shown.

Today, after summing, the code takes `amt.toPlainString()` and appends only the part before the '.' to `value`. It then clears `hasDecimal` and sets `countAfterDecimal` to zero. `moneyValueChanged(amt)` reports the full amount, so the screen shows 17.30 while the buffer holds "17". The next keystroke continues from the truncated integer, and the cents are lost. The fix is to keep the whole plain string but use ',' as the separator, since the entry buffer uses ',' (the existing comment's "12,30" example suggests that). The state flags then have to match: `hasDecimal` becomes true, and `countAfterDecimal` is the number of digits after the point.

The comment assumes the added amounts have scale 2. I am not forcing that, though. I compute the digit count from the string itself, so another scale still leaves the state consistent. If a sum ever lacked a '.', `indexOf` would return -1. Both the old and new code depend on that assumption, so it is worth checking upstream. A test should pin down the following. Adding 5.00 to 12,30 leaves `value` as "17,30" with `hasDecimal` true and `countAfterDecimal` 2. A further digit is then handled by whatever limit the keypad logic places on decimal places. Backspace should also remove the cents correctly.